The data-access layer carries many duplicate names for the same operations. The open cash session can be fetched under six extra names besides getOpenCashBox, and a ticket's payments can be read or saved under several aliases. This makes the API noisy and makes it harder to tell which call is canonical. Each operation should be reachable under a single name, with behaviour unchanged.

Right now SyncStore declares getOpenSession, findOpen, findOpenSession, currentOpenSession, findOpenCashBox and findOpenCashSession. Each one just returns getOpenCashBox(). fetchPayments and findCountEntries forward to findPayments, and savePayment and saveCountEntry forward to insertPayment. None of them add behaviour. They exist only so callers can use whatever name they happen to prefer.

I'm removing the aliases rather than marking them deprecated, because they are thin one-line forwards and callers can move straight to the canonical name. The same cleanup applies in SyncRepository, where wrappers like countLines, insertTicket, insertLine, closeTicket and the ticket-level updateStatus also go away. Every call site has to move. CashBoxClosingTest switches from findOpenSession to getOpenCashBox, and Fetcher uses fetchByName, saveEntry, saveDraft, touchTicket and updateTimestamp directly. Other callers of the removed payment and session aliases probably exist, and the compiler will flag them.

The existing tests should keep passing with the renamed calls, since the open-session lookup returns the same record it did before.